The view-binding class for the answer-mode screen keeps its clicked views in fields with hex-looking names like view7f0801cd and view7f0801cc. Nothing in the name says which field holds rbHand and which holds rbAuto, so a reader has to rely on the doc comment or trace the assignments. Give these fields names that say which radio button they hold. Keep binding and unbind behaviour exactly as it is, as in the other binding classes being tidied up the same way.

AnswerModeActivity_ViewBinding looks up rbHand and rbAuto with Utils.findRequiredView and casts them onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener. In unbind() it clears both listeners and nulls the fields. The fields are only there so unbind() can detach those listeners, yet their names are opaque numeric strings. The doc comment has to say "this field holds rbHand and the next one holds rbAuto", which breaks quietly if the order ever shifts. I'll rename them rbHandView and rbAutoView, following the pattern used in the other binding classes being renamed alongside this one (rlHangupView, qrlPolicyView and so on). That way the prefix matches the id each view is looked up by.

This is a pure rename. Each field has one write in the constructor and two uses in unbind(), and all of them have to change together or the class won't compile. The private fields are not read from outside, so nothing else in the project should need touching. I'll keep the lookup order, the casts, the debouncing and the unbind sequence as they are. The doc comment still reads correctly afterwards, though it could later be trimmed now the names carry that meaning. There is no behaviour to test beyond the existing binding path. A check that clicks work after binding and are detached after unbind() would cover both fields. Compiling is the main guard against a missed rename.